In our activity result contracts, the override parameters have meaningless names: `i` for the result code and `s` for the input. This makes the code harder to read and review, especially where the result code goes straight into `getMediaProjection`. Give these parameters descriptive names that match what they hold. Behaviour must stay exactly the same.

Three contract classes share the same naming problem. The first one's `parseResult(int i, Intent intent)` wraps the values in an `Intent2`. `SelectPhotoContract` has `createIntent(Context, String s)` and `parseResult(int i, Intent)`. The media projection contract takes `Intent s` in `createIntent` and returns it unchanged. Its `parseResult` passes `i` together with the data to `MediaProjectionManager.getMediaProjection`. A reader has to work out from context that `i` is the activity result code and `s` is the contract input. The comment in `SelectPhotoContract` even has to explain that the String input is unused.

I will rename `i` to `resultCode` and `s` to `input`, which follows the naming of the `ActivityResultContract` methods. I will also update the uses in each body: the `Intent2` constructor call, the `return` in `createIntent`, and the `getMediaProjection` call.

Parameter names are not part of a Java override's signature, so callers and subclasses need no changes. The stored `context` and `appContext` fields and the rest of the logic stay as they are. Since this is a pure rename, no new test is needed. The existing behaviour, such as the `Intent2` carrying the same code and data, only needs to still compile and pass.